When a FrameAnimator is stopped, the frame callback that is already scheduled on the ImageView still fires once. The result is a stray extra frame after stop(). Calling stop() should end the animation immediately, with no further frame appearing on the view.

Right now each frame posts an anonymous Runnable to imageView with postDelayed, and that Runnable schedules the next frame. stop() only sets finished = true. The existing comment even admits the problem: the check takes effect at the next tick, so a callback that is already posted still runs once. That means the view can change one more time after the caller thinks the animation is over. This is visible when stop() is followed by setting a final image, because the late frame can overwrite it.

I'll keep a reference to the most recently posted Runnable in a field. stop() will then call imageView.removeCallbacks on it in addition to setting the flag. I'm keeping the finished flag because it still guards rescheduling inside the frame logic. If stop() runs before anything has been posted, the field is null. I'd expect removeCallbacks to tolerate that, but I should confirm. A test should check that after stop(), advancing the looper changes nothing on the ImageView.